The news expansion view's public method for filling the list is named fillRecyclerViewData2, and nothing in the name says what the "2" means. Its own log line already reports it as fillRecyclerViewData(). Rename it to that plain name so the code reads clearly and the log matches. Loading, load-more and the empty-state handling should behave exactly as before.

FloatingNewsExpansionView fills its RecyclerView from three call sites. The load-more listener on smartRefresh calls it when NewsRepository.requestNews returns, and then calls finishLoadMore. The cached path calls it when newsList is non-empty, after hiding loadingLayout. The fresh-request path hides loadingLayout in the callback and then calls it. Every one of these calls goes to fillRecyclerViewData2. The method's Log.d message already says "fillRecyclerViewData() called with", so the "2" suffix only adds confusion. I'm renaming the method and not adding a second, forwarding method because there is no first variant to keep apart from. An alias would keep the odd name alive and add nothing.

The body stays the same, so behaviour is unchanged. A null or empty result still shows the empty layout only when the adapter holds no data, so an empty load-more keeps the earlier items on screen. The method is public and final, so other code may call it by the old name. I still need to search the project, including Kotlin callers, and update any references outside this class. This is the same kind of naming cleanup as the variable rename in KHardwareOptViewModel. A test only needs to confirm the three paths still populate the list and still toggle loadingLayout and the empty layout as before.